View lookups in BlockFragment still go through the older ViewBinder.bindView(this, id) helper. Other screens use their own helpers for the same job. Move its view bindings onto the single delegate-based binding approach the rest of the app is adopting. One consistent lookup style is easier to maintain and makes the old helpers removable.

BlockFragment declares rankingRecyclerView, updownRateTitle and updownRateTag as lazy delegates through ViewBinder.bindView(this, R.id...). Related screens do the same job in different ways. EventThemeActivity uses ViewFinder.find, the billboard activities use ViewFinder.bindView, and QuoteBlockRankingActivity uses an unclear a.a_2.a helper. All of these are being moved to kotterknife's bindView extension. That extension takes only the id, because the receiver is implicit. So here I import kotterknife.bindView and change each delegate to bindView(R.id...). The property types and ids stay the same.

The fragment case needs care. Kotterknife's fragment binding resolves views from the fragment's view, so a property must not be read before onCreateView returns. BaseLazyLoadFragment probably defers its work until later, but I should check where these three fields are first touched. I also need to remove any remaining ViewBinder import in this file. A quick test should open the block screen and confirm that the ranking list renders and the fourth-column title and tag image respond.